The impression URL built for item-list requests (including the "offerwall" method) puts the device model and locale into the query string raw. Values with spaces or other reserved characters produce a malformed request. Both values should be properly encoded, as the carrier already is.

In `RequestAdItemListInfo`, the impression URL is built with a StringBuilder starting from `AdPocketPrefs.impressionUrl`. It runs for the offerwall method, among others. Only `carrier` is passed through `URLEncoder.encode`, with a null check that leaves a null value as it is. `device_model` and `locale` go in unchanged. Device model strings often contain spaces, and a locale could hold other reserved characters, so the query string can break or be cut short.

I'll wrap both fields in the same null-guarded `URLEncoder.encode` pattern that `carrier` uses. That keeps the file consistent, and a null still comes out as the text "null" instead of throwing. The click request builds its URL with `Uri.encode`, which encodes spaces as %20 rather than "+". I'll keep this file's existing style and avoid mixing helpers within one file. Whether the server decodes "+" the same as %20 probably needs a look.

A test should check three things: a model with spaces comes out encoded, a null model or locale still yields "null", and the other fields stay unencoded.